The puzzle-mode and stage-transition code in BufferOps is harder to read than it needs to be. It has local aliases that only copy an existing reference, such as a second name for the column order array, two names for game.chainPowers, and a second variable for the help screen's status panel. It also casts to Widget just to set active or visible. Readers stop at these and wonder whether the copies or casts matter. I want this code tidied so each object has one name and only casts that are needed remain, with game behaviour exactly unchanged.

The garbage-drop routine builds an int array called order, fills in a fixed permutation for the six-wide case, and then at once binds columnOrder to the same array. The drop loop reads columnOrder[game.nextColumn] when width is 6. No new array is made, so columnOrder is only a second name for order. The chain-power setup does the same thing. In each pass over the 24 slots it binds positions and samePositions to game.chainPowers, then writes levelTable[slot][2] << 5 through both names into slot << 1 and (slot << 1) + 1. One array, three names.

The status-panel transitions are the noisier part. In one phase the code works with panel.lines[2], starts the shop intro, and then fetches AppContext.helpScreen.statusPanel again into bannerPanel to reset and configure the timer and call refresh. The other phases in this method bind panel to AppContext.helpScreen.statusPanel and then set panel.lines or panel.timer directly. That suggests panel is already the status panel in this phase too. Before I fold bannerPanel into panel I will check the declaration that is in scope for that case. It has to be that same statusPanel, and nothing between the two uses, including startIntro, may reassign it. If either fails, the change would move timer writes onto a different object.

Across these phases the code also writes ((Widget)panel.lines[n]).active = true and ((Widget)panel.timer).active = true. The cast to a supertype looks harmless, but with fields it is not always a no-op. Java resolves fields by static type. If the class of lines or timer, or any class between it and Widget, declares its own active field, the cast chooses Widget's field and dropping the cast would silently write the other one. So I need to confirm that active is declared only once along that hierarchy. The same check applies to visible on stage.buffer in PlayerStateUpdater, which gets the same treatment. In BlockPatternSearch the call setPiece((Snapshot) null) only loses its cast safely if setPiece has no other overload whose parameter is a reference type. Otherwise a bare null becomes ambiguous or picks a different method. The compiler will catch ambiguity, but not a quiet change in which overload is chosen, so I will read the overloads myself.

I am keeping this a pure rename-and-inline change and not restructuring these blocks. The phase code is repetitive, with reset, setIndex, active and zOrder sequences on panel lines again and again. A helper would be tempting, but the order of calls differs between cases: zOrder is sometimes set before active and sometimes after, and visible is set only on the timer. A helper risks reordering side effects. Removing aliases and redundant casts makes the reading clearer without touching statement order. I will keep the existing comments about the ten-entry row arrays and the layer shift next to the code they describe.

The edge cases are all identity questions. columnOrder and order must be the same array; the assignment makes that certain. positions and samePositions are both read from game.chainPowers at the top of each iteration, and game.chainPowers is not reassigned inside the loop body, so writing through game.chainPowers directly is the same thing. The order of the two writes stays as it is: odd index first, then even. The refresh call on the panel must still come after the timer is configured.

Since nothing should change in behaviour, a test should fix the observable state. For a six-wide drop it should check which columns get tiles in which order, including that a full column still uses up amount and the cursor. It should check that chainPowers holds levelTable[slot][2] << 5 at both indices of every slot. After the intro phase it should check that the status panel's timer is configured with 124, 126, 2, has zOrder 2, and is active and visible. After the other phases, the relevant panel lines should be active with the expected indices.